When the password info screen's repository call fails, the user never sees the NO_CONNECTION error: the exception handler tries to post it, but nothing reaches `resultLiveData`. The failure should show up as an error, the same way it now fails to in several other view models.

The `CoroutineExceptionHandler` gets the failing coroutine's context and relaunches with `viewModelScope.launch(context)`. That context also holds the failed coroutine's `Job`, which is already cancelling. The new coroutine becomes its child, so it is probably cancelled before its body runs, and `postValue` is never called. The comment says the relaunch keeps the IO dispatcher and the handler. I want to keep both and drop only the Job. Using `context.minusKey(Job)` does that, and the new coroutine becomes a child of `viewModelScope`'s own job. Naming the dispatcher directly would also work, but it would lose the handler and break the pattern the other view models use.

The same `launch(context)` pattern appears in several view models (SignUp, AboutActivity, ValnoRo, GarmeNo, TalnoRio, CancelMultipleCoupon, MainPasswordInfoFragment, HRSharedCoupons), so each needs the same fix, and all but GarmeNo and CancelMultipleCoupon need a `Job` import. Because the handler stays in the context, a throw inside the relaunched block would reach it again. These blocks only post or emit state, so that risk is low, but it is worth a look. A test should make the repository flow throw and check that `resultLiveData` receives the NO_CONNECTION error.